The programmed-hours report sometimes returns wrong or mixed-up figures and wears down the database over time. When a filter is chosen, the grouped work-order query does not apply the filter that the other queries get, so grouped totals do not match. When two reports run at once, one run can read or drop the stored work-order hours of the other. And when a query fails with a SQL error, the open cursor, the statement and the stored session data stay behind. Reports should be filtered the same way everywhere, stay separate when they run at the same time, and clean up after a failure.

The report runs executeQueryOts, which stores the per-action work order hours under a session key in the shared static queryTools map. It then runs executeQueryProg, which reads that entry and removes it. The two calls form one unit, but nothing ties them together. A second request can run between them and write, read or remove an entry. If two runs end up with the same key, one probably overwrites the other. I will put both calls in a block that is synchronized on queryTools. A thread-safe map type would protect each single call, but it would not make the store-then-consume pair atomic, and the pair is what has to hold. The cost is that report runs become serial over this span, and I accept that.

In buildQuery, the filter loop adds its fragments to strFromProg, strFromProgAgrup, strWhereOts, strWhereProg and strWhereProgAgrup, but strWhereOtsAgrup never receives a fragment. The grouped work-order query therefore ignores the selection. strAux5 is probably built for this purpose in the same loop. I will append it there and check that the fragment really fits the grouped query's aliases.

In both query methods, the SQLException catch goes straight to building the error message and rolling back. The result set and statement are never closed, and the queryTools and queryData entries for strSession stay in place. I will add a small helper that removes both map entries and closes ls_rs and myStatement. It must handle either one being null, because the failure may come before they are assigned. It will trace a close failure and swallow it, so the original error is still reported. I am not using a finally block, because on success the entry stored by executeQueryOts must survive for executeQueryProg. Cleaning up only in the catch keeps that hand-off intact.

Tests should cover three things. With a filter set, the grouped work-order totals change in line with the detail results. A forced SQL error in either method leaves no entry for the session in either map. Two reports run in parallel each get their own hours.